The feed-bridge test for the default launch checks internal details of the feed client: its numeric flags value, which connection object points where, a "bound" field, and a bit in its activity state. Any rework of the client breaks the test even when the feed still behaves correctly. It should check the observable outcome instead: with the feed on by default, the launcher asks to bind the Google app's overlay service.

Right now the test pins `bridge.feedClient.flags` to 1 | 2 | 4 | 8. It also checks that `connection.client.connection` points back to the same connection, that `connection.bound` is false, and that the lowest bit of `activityState` is set. None of this is what a user or the rest of the launcher sees. It is the client's bookkeeping, and it is probably being reshaped alongside other changes. The real claim is simpler: when the feed is on by default, a bind request for the overlay service goes out and nothing attaches. Robolectric records every bindService call, so I can ask the application's shadow for `getBoundServiceConnections()` and check that it contains the feed client's service connection.

One thing to confirm is which context does the binding. I query the shadow of `RuntimeEnvironment.getApplication()`, so if the client binds through the activity instead, that still needs a check. The other checks stay as they are: `bridge.started`, `feedState.connected` false, `overlay` null, and the background colour hint composited from the scrim. Together they show that a bind was requested but never completed.